The network check task's presenter and view interface have misleading names. They are called PageTurnPresenter, GiftPageView and requestPage, but they actually fetch the game configuration and report the result. Readers trying to follow the startup check are misled. The names should say what the code does, and behaviour should not change.

NetworkCheckTask implements GiftPageView and holds a PageTurnPresenter called checker. On start, and when the user retries, it calls checker.requestPage(). That presenter asks ConfigRequester.fetchConfig for a ForceSdkConfig. On success it hands the config to handleConfig. On code -4001 it shows the network dialog, and on any other code it calls notifyFailure. None of this concerns page turning or gift pages, so the names are simply wrong. I'm renaming to ConfigPresenter, ConfigView and requestConfig, with the field becoming presenter. Inside the callbacks, the opaque tp/tp1/i become task and code.

I'm renaming only and not restructuring. For example, I leave in place the cast of the view back to NetworkCheckTask, because removing it would change the presenter's contract beyond a naming fix. The interface file needs the rename too. Any other users of the old names probably need updating, and a project-wide search is needed to confirm. A test should show that the -4001 failure still opens the network dialog, that other failures still go to notifyFailure, and that success still reaches handleConfig.